Republishing a listing ("chongfa") in the sell-car screen does not reliably report its own outcome. The success flag carries over from an earlier attempt, so a later republish that does not come back with code 0 can still be treated as a success. Each republish should start out assuming failure and count as successful only when its own response says so. Separately, the screen can crash after the list reloads when a remembered long-pressed row index no longer exists in the shorter list.

The field code decides, in end() for requestType 2, whether to clear and reload mList or show the failure toast. Right now it changes only inside getData under pazeState == 4, where it becomes "0" or "1" from the response's code. Nothing resets it when a new republish starts, so if the pazeState 4 branch is never reached for a request, because the response fails to parse or pazeState has moved on, the value left from a previous attempt decides the outcome. That value may be "0", so an unconfirmed republish shows as a success. I set code to "1" in initChongfa next to pazeState = 4, so every attempt starts pessimistic, and in getData I only promote it to "0" when the response's code is 0. I also update the comment in end() to match. A test should run a successful republish and then one whose response has a non-zero code or no usable body, and check that the second shows the failure toast.

The long-press cleanup checks mList.size() > 0 and then calls mList.get(longListNum). After the list is cleared and refilled, longListNum can point past the end and throw. I also require longListNum < mList.size() before reading that row. When the index is out of range, the else branch runs instead, which needs a look to confirm it is harmless. A test should shrink the list below a stored index and confirm there is no crash.